Screens pass the third argument of CommonTitle as bare numbers (4 or 0) that only make sense as Android visibility values. Callers should read as what they mean, invisible or visible. The cancel-concern request builder in MeAttentionActivity also uses throwaway names that make the code harder to follow.

In MeAttentionActivity.initViews the title is built with new CommonTitle(this, "关注企业", 4). The 4 is a magic number. It matches View.INVISIBLE, and some other screens use 0, which matches View.VISIBLE. That reading fits the flag probably controlling the title's right-hand ok area. A few screens look up common_title_ok_lin right after, and those pass 0. So I will swap the literal for View.INVISIBLE. The value is identical, so behaviour does not change. I will do the same in the sibling activities: INVISIBLE where they pass 4, VISIBLE where they pass 0. Each of those files needs View imported if it is not already.

While I am in the cancel-concern method I will rename the list t to valuePairs. I will also inline the one-use AbRunnable r straight into MThreadTool.allTaskExecutor.execute. The request URL, the AutoId parameter and the debug println all stay the same. Nothing changes at runtime. A quick check is enough: each title renders as before and cancelling a concern still posts the same JSON.